Several screens have no shared header showing the brand. Each one lays out its logo, title and subtitle differently, or leaves them out. We want one reusable header block with the brand icon, a title and a short subtitle. It should sit in a full-width column with consistent spacing. Text alignment should follow the remote configuration's content alignment: centred when it is "center", start-aligned otherwise, including when no configuration is present. Screen-reader users should hear the title announced as a heading, so they can find the top of each screen quickly.

The composable helpers in ComposeUtils, such as ProceedButton, all use the same restartable pattern. Each one opens a group with a fixed key on the composer. It skips its body when `changed` is zero and the composer reports it can skip. At the end it registers an update scope that calls itself again with `changed or 1`. None of these helpers renders a branded header, so screens that want one build it by hand. That leads to uneven spacing and alignment, and the title carries no heading semantics.

I'll add one more static helper in the same style, so it is recomposed and skipped the same way as its neighbours. The body reads the remote configuration from the composition local (`Ei.e_2.o`) as a nullable RemoteConfiguration. It picks the alignment from that: 3 when `contentAlign` equals "center", and 5 in every other case. I read these as the centre and start alignment values of the text style; what exactly they map to should still be confirmed against the style builder `Q_2.a`. A null configuration and any unexpected string both fall to the start branch, which is the default I want.

The layout is a column that fills the width and has 16 of horizontal padding, with its children centred horizontally by the column policy. It holds three children. The first is the icon, tinted from the theme colour scheme, with a null content description. I'm treating the icon as decorative, because the title text already says what the screen is. The second is the title, full width with 24 of top padding, in the larger typography style. The third is the subtitle, full width with 14 of top padding, in a smaller style and a different theme colour. Both text styles take the same alignment value, so title and subtitle always agree.

For the heading semantics I attach a semantics modifier to the title with `mergeDescendants` false, and mark the receiver with `heading()`. That means adding the heading import. The lambda captures nothing, so it needs no keys. I'll remember it in its own small group, compare the slot against the empty sentinel, and store it once. The lambda then stays the same instance across recompositions and doesn't make the modifier look changed each time. The other option is to build the lambda inline on every composition. That would work, but it allocates each time and goes against how the neighbouring code caches its values.

Several things outside this helper still need a look. The drawable and the two string resource ids must exist and carry the intended logo, title and subtitle text. The screens that currently build their own header have to be switched over to this helper. Any screen that assumed a particular alignment should be checked against the configuration behaviour. The group key and the remember-group key are arbitrary constants, but they must not clash with other keys in this file.

A test should check three things. First, the title node exposes the heading semantic and the subtitle does not. Second, with `contentAlign` set to "center`, both texts render centred. Third, with another value or no configuration at all, they fall back to start alignment. It is also worth checking that the icon has no content description, so screen readers skip it, and that the header still renders when the configuration local is absent.